The shared click listener that handles speaking, buying the monthly pro plan and sharing no longer builds: the billing manager, the view-finder holder, the speech-state singleton, the share holder and the share helper have all moved to other packages or been replaced. Separately, tapping the monthly purchase button on the pro screen throws when the screen's plan type is 0, so the purchase never launches. I want the listener building against the current classes, with the speak toggle, the purchase and sharing all working as before.

The listener picks its action from its kind. Kind 0 checks whether `SoundManager.player` is playing or `SpeechState` reports speech in progress; if so it stops all audio, otherwise it speaks. Kind 1 casts the target to `ProActivity` and launches "sku_premium_gpt4_monthly" through `BillingManager`. Every other kind casts the target to `ShareHolder` and shares the title and body joined by a blank line through `ShareUtil`. The neighbouring code now gets speech state from `app.chat.web.TtsManager`, `BillingManager` from `billing`, `ActivityViewFinder` from `app.credits`, and the share panel type is `CustomPanel` in `app.ui.actions`. This file still points at the old names, so it fails to compile.

I'll swap the imports and the three uses to match: `TtsManager.getInstance().isSpeaking()` for the busy test, a `CustomPanel` cast for sharing, and the share call on the `app.chat.web` utilities. That class is also named `AppUtils`, and `app.core.AppUtils` is already imported and probably still used elsewhere here, so I'll call the share method by its full name rather than import it and get a clash. `CustomPanel` has to expose `titleView` and `bodyView` the way `ShareHolder` did; I still need to check that.

In kind 1 a statement throws null when `planType` is 0. That's a crash with no message, not deliberate handling, so I'll drop it and let the purchase launch the same way for every plan type. The "A\n\nB" joining and the stop-versus-speak toggle stay as they are.

A test should cover three things. A busy player or active `TtsManager` speech stops audio instead of speaking. A kind-1 click with plan type 0 reaches `launchPurchase` with the monthly SKU. A share produces title, blank line, body.